Template rows report whether their entry is acceptable through an opaquely named ComponentEvent field, flag2. Anyone reading a view holder or the code that consumes its events cannot tell that this is the validity check. It should read plainly as validity, so template-fill behaviour is easy to follow and test.

In the follow-up holder's buildEvent, the validity rule is already spelled out. The holder must not be visible, and either the checkbox is checked or the definition's required is explicitly false. A null required does not count as false. The result goes into event.flag2, and the comment has to explain what flag2 means. The pick-list holder also writes its valid result into flag2. I'm renaming the field to isValid on ComponentEvent and updating every writer and reader together. I'm not leaving an alias, because two names for one value would invite drift.

The logic itself stays exactly as it is, including the null-required case and the !isVisible condition. Only the field name and the comment change. flag1 keeps its current meaning and name for now. I still need to check every other holder and consumer of flag2 so nothing is missed. A test that fills a template should check that a row with invalid input, such as a blood pressure with systolic below diastolic, is refused through isValid.